In FlashFragment, a few variables have single-letter names that say nothing about what they hold. The boolean in the radar and cloud toggle listeners is called b, and the per-flash animation delay step is called k. They should be renamed so the code reads clearly on its own. Behaviour must stay exactly the same; this is purely a readability cleanup.

The two OnCheckedChangeListener callbacks for mToggleRadar and mToggleClouds take a boolean named b and copy it into showRadar or showClouds before calling updateLayers(). Android's own convention names this parameter isChecked, so I'll use that. In the flash response handling, k is 5000 divided by the number of flashes. It is multiplied by the index i to give each flash's start delay in flashOverlay.addFlash. The name says nothing about its role or its unit. I'll call it delayStepMs, which states that it is a step between delays and that it is in milliseconds.

The comment above it explains the spread with the example "4 flashes give k = 1250". It has to change as well so it doesn't mention a name that no longer exists. I'll reword it to speak of a step of 1250 and leave the rest of the example as it is. The arithmetic stays untouched, including the integer division that makes delays collapse to 0 once there are more than 5000 flashes. All the renamed identifiers are local, so nothing outside these blocks is affected. Because nothing changes in behaviour, no new test is needed. It is enough that the file still compiles and that flashes still animate with the same staggered delays.